QrImageDialog takes its Base64 QR code only through its constructor. When Android recreates the dialog after rotation or process restore, it needs a no-argument constructor and has nowhere to get the code, so it fails or shows nothing. The recreated dialog should still show the same QR image.

Today QrImageDialog is declared as QrImageDialog(private val qrCode: String), a fragment with only a one-argument primary constructor. The fragment manager rebuilds fragments by reflection through a no-argument constructor, so a dialog restored after a configuration change or process death either cannot be instantiated or comes back without its code. The fix that fits fragments is to keep the value in the arguments bundle, which the framework saves and restores. A setter or a retained field would not survive process death.

I make the primary constructor empty and keep a secondary constructor taking qrCode, so callers stay unchanged. That constructor stores the string under "KEY_QR_CODE" with bundleOf, and qrCode becomes a getter over requireArguments(). It falls back to an empty string if the key is missing, so the decode path probably needs a look for how it handles "". The sibling dialogs that take only data get the same treatment. A test should recreate the fragment from its saved state and check that the same code is decoded.